Channel update post-processing can crash with a ConcurrentModificationException. A registered post-processor may call updater.updateChannel again, and that re-entrant update runs and clears the same processor list while the outer loop is still walking it. Nested updates from processors should run without crashing.

doPostProcessing iterates directly over updatePostProcessors and calls process on each entry. The list is cleared after the run so each processor fires once per registration. The existing comment warns only about processors being added during the loop. The real hazard is re-entrancy. A processor calls updater.updateChannel, and that probably reaches doPostProcessing again, which walks the same list and then clears it. When control returns, the outer iterator finds the list has been modified and throws.

The simplest fix is to iterate over a snapshot: a new ArrayList built from updatePostProcessors. The outer loop then finishes over the processors it started with, whatever the nested call does to the shared list. The clear after the loop stays as it is. One edge case needs a look: the nested run fires the same processors before the outer loop reaches them, so a processor could run twice. That behaviour is worth checking separately. A test should register a processor that calls updateChannel and assert that no exception is thrown and the outer loop completes.